The banner ad on the Paso3 results screen ignores the activity lifecycle. It keeps running when the screen goes to the background and is never released when the screen closes. It should pause and resume along with the screen and be freed when the screen is destroyed. This saves battery and network use and avoids leaking the view.

Right now Paso3 overrides onResume and onPause only to forward to startAppAd. The adView banner is never told about lifecycle changes, and there is no onDestroy at all. The fix is to call adView.resume() after super.onResume() and adView.pause() before super.onPause(), which mirrors the usual ordering. I also add an onDestroy that calls adView.destroy() before super.onDestroy(). While in the file I correct the tracker screen name, which says "Inicio" instead of "Paso3". Paso2 has the same copy-paste name and gets the same correction.

For the test, I drive a Robolectric ActivityController through setup, then pause, resume, pause, stop and destroy. I assert the exact order of AdView calls: resume, pause, resume, pause, destroy. setup itself resumes, so that accounts for the first resume. The assertion reads ShadowLog entries tagged "AdView", so the test depends on an ad view in the test environment that logs each call's name under that tag. That probably needs a test double elsewhere, and it still needs checking.